In the date-picker dialog, the month and year wheels each register their own listener that rebuilds the day wheel, so the same logic is written twice. The comment says only the month wheel triggers it. Both wheels should share one rebuild behaviour, documented accurately, so they cannot drift apart. The same applies to the sibling activities.

Right now `monthDataView` gets an anonymous `OnWheelDateScrollListener` whose `onScrollingFinished` builds `n_month` from the month wheel and calls `initDay`. The year value is probably read from the year wheel plus 1950. `yearDataView` gets a second anonymous listener that calls `initDay(yearDataView.getCurrentItem() + 1950, monthDataView.getCurrentItem() + 1)` directly. The two do the same thing today, but the duplication invites divergence, and the comment describing only the month wheel is misleading.

I'll build one listener, keep it in a local `dayLengthListener`, and register it on both wheels. It reads both wheels when it fires rather than relying on which wheel stopped, so sharing it is correct. The comment should mention both wheels. `ProfitDetailActivity`, `BigPOSActivationActivity` and `ActiveProfitActivity` repeat the pattern and get the same treatment. A test should set the year wheel to 2024 and the month to February, stop either wheel, and expect 29 days. Moving the year to a non-leap year should give 28.